The data binding classes such as ActivityTestBinding cast the result of DataBindingUtil.inflate to their own binding type inside their static inflate overloads. The call already names that type as its generic argument, so the cast is redundant. It adds clutter and triggers redundant-cast warnings from the IDE and lint. The inflate methods should return the typed result directly, and behaviour should stay exactly the same.

Two inflate overloads in ActivityTestBinding call DataBindingUtil.<ActivityTestBinding>inflate. The first takes an inflater, root, attachToRoot and bindingComponent. The second passes null and false for root and attachToRoot. Both wrap the call in an explicit (ActivityTestBinding) cast. The type witness on the call probably already gives it a return type of ActivityTestBinding, which makes the cast a no-op that tools flag as redundant. I should confirm in DataBindingUtil that inflate is declared with a type parameter bounded by ViewDataBinding and returns T. If it returns a raw ViewDataBinding instead, the cast would be needed.

I plan to drop only the cast and keep the explicit type argument. The other option is to drop the witness and rely on inference from the return type. Keeping the witness makes the intended type obvious and matches how these classes already read. ActivityTesttBinding, ActivitySetBinding, ActivityPushBinding, ActivityScanBinding and ActivityPingBinding have the same pattern and get the same edit. The remaining binding classes probably need the same treatment and still need a check. There are no edge cases: the layout id, root, attachToRoot and bindingComponent arguments stay as they are. The test that matters is that the project compiles without the redundant-cast warnings and that inflating each layout still returns an instance of the right binding class.